When two network requests overlap in MyNetwork, they share a single params object, so one call's URL, timeout, cookie and parameters can overwrite or be wiped by another's. Each request should carry only its own settings, so that concurrent calls don't corrupt each other.

Right now `mParams` is a `val` holding one `RequestParams` that every request reuses. `onSetParams` calls `clearParams()` and then sets the URI, timeout, cookie and multipart flag on that same object. The request method then adds its own parameters to it. If a second request starts while the first is still being configured or sent, the second one's `clearParams()` and setters change the object the first request is using. Clearing only helps when calls run one after another.

My fix is to make `mParams` a `var` and assign a new `RequestParams()` at the top of `onSetParams`, which makes `clearParams()` unnecessary. I'm keeping the field rather than threading a local through, because the request body and perhaps other callers read `mParams`. That does leave a small gap: the field itself still points at the latest request, so code that reads it after another call starts probably sees the newer object. `mCancelAble` still holds only the latest request, and I'll update the comments to say so. A test should fire two requests with different URLs and cookies and check that each one sends its own values.